The delete-baby flow is broken. After a baby is deleted, the chain that refreshes the cached profile, the events and the reminders uses a cache-policy reference and a callback method that do not match the AppSync/Apollo call API, so the flow probably does not build or run. The other repositories have the same kind of breakage. Deleting a baby should again send the delete mutation and then run each refresh step in order, using the client's normal asynchronous calls. Events and reminders should come from the network first.

The delete chain starts by sending the delete mutation. On success it reads UserProfileQuery with a CACHE_ONLY fetcher and RefreshBabyCallback. After that it queries UserEventsQuery, and then the user reminders query, both with NETWORK_ONLY fetchers. Every step hands its callback to a method called `a(...)`. The two network queries set their HTTP cache policy through `app.graphql.F2.a.f.w.a.b.b_3`. Both of these names are unclear. Neither matches the ApolloCall API, which takes callbacks through `enqueue` and expects an `HttpCachePolicy` value. So I think these calls do not resolve.

I am fixing them in place. Every `.a(callback)` becomes `.enqueue(callback)`. The odd policy becomes `HttpCachePolicy.NETWORK_FIRST`, and I add its import. I pick NETWORK_FIRST because BabyRepository has the same `b_3` form for its latest-data query, and that is being changed to NETWORK_FIRST. Elsewhere the `a` policy variant maps to NETWORK_ONLY, so the two naming patterns map the same way across the project. I could add a wrapper or a typealias for the old names, but that would keep the unclear names alive. Using the library constants directly makes each call read the same as the rest of the codebase.

Nothing else in the chain moves. The order stays mutate, then profile, then events, then reminders, and each step still starts only on the previous step's success. The profile read stays CACHE_ONLY with no HTTP policy set. The response fetchers also stay as they are. NETWORK_FIRST only affects the HTTP cache layer, letting a failed request fall back to a cached HTTP response. The same cleanup has to happen in SyncRepository and AppSyncRepository. DeleteBabyAction also has to exist with the viewModel, context and babyId fields this lambda reads. A test should confirm the module compiles. It should also check that each successful callback enqueues exactly the next call, with the expected fetcher and HTTP cache policy.